When a ShareDialog is configured before it is shown, the title, the visibility of the title and close button, and the close listener are lost. The dialog appears with its layout defaults instead of the configured values. Whatever callers set before show() should be honored once the dialog appears.

ShareDialog is an AlertDialog whose views only exist after onCreate inflates the layout and calls onContentReady(dialogLayout). Callers usually configure it right after construction, before show(). At that point titleView, closeButton and contentView are still null, so the setters can only keep the values in fields: title, titleVisible, closeVisible and closeListener. Nothing seems to push those stored values onto the views afterward. The list already has the same problem handled: a comment explains that show() refreshes the list too early, so the adapter and click listener are bound again once listView exists.

I follow that same pattern. After onContentReady, I look up dialog_title, dialog_close and dialog_title_layout. Then I set the title text and call setTitleVisible, setCloseVisible and setCloseListener with the stored fields. Reusing the setters keeps the visibility and listener logic in one place instead of duplicating it in onCreate. I still need to check that those setters write their views when the views are non-null, and that a null title or listener is harmless. A test should set the title, hide the close button, attach a listener before show(), and then check the rendered views and that a click calls the listener.